Several edge cases in the page parsers for Czech and Slovak documents are not covered by tests, so a regression would go unnoticed. These cases are: a Czech passport machine-readable line that is too short before its filler, a Slovak passport line that begins with the country code, a Slovak licence expiry date written with no space after "4b.", a Czech licence birth number written with no space after "4d.", and the older Slovak identity card whose two header lines come in the reverse order. Each case needs a test that fixes the expected outcome, because real scans often produce these layouts.

The parser tests already cover the usual layouts. The Czech passport test checks that a proper machine-readable line yields the number and birth number but leaves the issue and expiry dates empty, and that a "Passport No." label followed by a number yields only empty values. The technical card test checks that a page without its header is not valid. What is missing are the awkward shapes that OCR really produces. I want tests for them so that any later change to the matching rules has to keep them working. I am only adding tests here. From how the parsers are built, I expect they already handle these cases, but each new test still needs a run against the current code.

For the Czech passport, I add one case to the existing test, reusing its `header` and the `scan`/`frame`/`block` helpers. The line "12345678<<<<CZE…" has only eight characters before the '<<<<' run, which is fewer than ten. It should be passed over, so `pass_cz_number` stays empty. For the Slovak passport, a line that is just "SVK<<<<" under the usual headers must not be read as a passport number. `pass_sk_number` should stay empty and not pick up the country code.

Two cases concern field numbers glued to their values. On the Slovak licence, "4a. 01.02.2020" has a space and "4b.01.02.2030" has none. Both should come out as "1.2.2020" and "1.2.2030", the normalised form without leading zeros that the other date checks use. On the Czech licence, "4d.900201/0006" should give `dl_cz_birthnumber` as "9002010006", with the slash removed as in the passport test. Putting a spaced and an unspaced field in the same Slovak frame also shows that the two do not disturb each other.

Last, the older Slovak identity card prints "SLOVENSKÁ REPUBLIKA" before "OBČIANSKY PREUKAZ". The test runs `PageIdentityCardFrontSK` over just those two lines and asserts `isPageValid()`. For that I need `assertTrue` imported next to the existing `assertFalse`. I give each new case after the Czech passport one its own test method with a name that says what it covers, so a failure points straight at the layout that broke.